Across the app's adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In the ApplyAddPlaneRvAdapter ViewHolder constructor, four fields are assigned from itemView.findViewById, each with a cast. Three are cast to TextView, for the start city, end city and start time. One is cast to ImageView, for the delete icon. The casts date from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, the cast does no work. I am assuming the compile SDK provides that generic form, and I still need to confirm it.

I am only removing the casts. The fields keep their declared types, so each call still resolves to the same concrete view, and any mismatch between a declared type and the layout still fails as before. I will make the same change in the other adapters and in BannerWVActivity so the codebase stays consistent. Nothing new needs a test. A build and a quick look at each screen should confirm the rows and the delete icon still bind.